The offline checks in our Robolectric tests are copy-pasted across several test classes. Each one cuts the network, opens a screen and reads the latest alert dialog in its own way. They should share one way of opening a screen offline, so every offline test checks the same thing and stays in step.

Right now OfflineTest.assertOfflineDialog sets the ConnectivityManager's active network info to null itself. It opens the screen with open(screen, null).get(), takes the latest AlertDialog, reads its message TextView and compares it with intenet_unavailable. ReviewTest and AccountTest repeat the same setup with small differences. AccountTest resets ShadowAlertDialog before opening each screen, but this helper does not. Without that reset, a dialog left over from an earlier screen could satisfy the check. I'm moving the setup into ShopTest as openOffline. It cuts the network, resets the dialogs, opens the screen, asserts the dialog message through the shadow and returns the activity.

assertOfflineDialog then becomes a call to openOffline, followed by the null check on the content view. I keep its own check of the message TextView. It is redundant with the shared helper, but it is cheap and confirms the text really reaches the dialog's view. The now-unused imports go: shadowOf, AlertDialog, Context and ConnectivityManager. The tests should still pin down that the dialog says the internet is unavailable and that the screen's content view never gets built.